When saving a picture to the SD card, the file output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should be closed whether or not the write succeeds, and a successful save should behave as it does now.

Right now the save path opens a FileOutputStream on the new file and calls bitmap.compress as PNG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close is never reached and the stream leaks. The comment already says the stream must be flushed and closed before file.length() is read, so that SIZE reports the bytes actually written. That ordering has to stay.

I'm putting compress and flush inside a try and close in a finally. That keeps the close ahead of the ContentValues and length work. Try-with-resources would also do it, but the project's language level probably needs checking first, and try/finally is the smallest change. If close itself throws after a failure, it masks the first exception. That is acceptable here, since the method already propagates the error. A test should check that a successful save still records the full file length.